InitTask is hard to follow. Its constructor parameters carry meaningless names like signalsHelper and z, and run() copies both fields into locals such as z and str before using them. Readers have to trace what each alias means. I want the class to read clearly with descriptive names, and its behaviour must stay exactly the same: the same signal source creation, the same synchronization, and the same exception logging.

Right now InitTask's constructor takes (SignalsHelper signalsHelper, boolean z). At the top of run(), the fields are copied into the locals signalsHelper and z, and the app id lands in a local called str. The copies add nothing, because both fields are final and cannot change during the call. So I plan to name the constructor parameters helper and collectAll to match the fields and drop the local aliases, reading helper and collectAll directly. I'll also rename str to appId. Other classes being tidied alongside this one get the same treatment with descriptive names.

Reading the fields directly is safe because they are final. The order of evaluation is unchanged. currentTimeMillis is still captured before the try block, and the application context still falls back to helper.context when it is null. SignalSource.create is still called inside the synchronized block on SignalSource.class, with the same arguments in the same order. Only NullPointerException is caught, and it is still logged with code 2027 and the elapsed milliseconds. None of this is a behaviour change, so no caller needs updating. The constructor's signature types are the same, and only the parameter names change. If a test exists, it should confirm that a null appSettings-style NPE still reaches logException(2027, …) and that collectAll is passed through to create.